DataModal keeps two fields, extraValue1 and extraValue2, that no code ever reads. They add clutter and invite confusion. I want them gone from the class, but every existing call site that builds a DataModal should keep compiling unchanged.

DataModal currently declares the public int fields extraValue1 and extraValue2, whose own doc comments say no code reads them. The constructor assigns both from its parameters. Keeping them makes the model look like it carries meaning that it does not. I am dropping the two fields and their assignments.

I will not remove the matching constructor parameters. Doing so would force every place that constructs a DataModal to change its argument list, probably a long table of app configurations, and the only goal is to shed dead state. So the constructor keeps its signature and ignores those two arguments. I will add a note on the constructor saying why they are accepted but not stored, so nobody mistakes this for a bug. Since the fields are public, I still need to search the project for any direct access to extraValue1 or extraValue2, including reflection or JSON serialization that might expect them. There are no tests to add beyond making sure everything still compiles, and that the other fields, such as aNumberOfSentenceWordForFilteringSentence and apkExtensionVersion, are still assigned the same way.